The home screen's banner WebView can trigger in-app navigation through its JavaScript callbacks, whatever page it is currently showing. If the banner follows a link or redirect to another site, that page can still open app screens. Navigation requests should only be honoured while the WebView is showing a page from the configured banner address, and ignored otherwise.

Today the two callback methods in FragHomePresenter that the banner page probably invokes through a JavaScript bridge both post a Runnable to the UI thread. One passes the route straight to navigation(route). The other parses the JSON payload, reads "target", and navigates. Neither looks at which page made the call, so any page loaded into fragHomeBannerWebview gets the same navigation power as the banner itself. I want a small origin check that compares the WebView's current URL with WebAddressUtil.getBannerUrl() on scheme, host and port, using android.net.Uri so I don't need string prefix matching. Prefix matching is easy to fool with look-alike hosts. Blocking outbound links in the WebView client would also break legitimate banner links. The check has to run inside run(), because WebView.getUrl must be called on the UI thread.

The edge cases all default to ignoring the request. If the binding weak reference is cleared, there is no URL to check. If getUrl returns null because nothing has loaded yet, the same applies. If the configured banner URL has no scheme or host, nothing matches. Scheme and host compare case-insensitively. Port is compared as Uri.getPort returns it, so an explicit default port and an omitted one will probably count as different. Tests should cover a matching page navigating, and a different host, different port, null URL or cleared binding doing nothing.